The click listeners on the home screens decide whether to add the user's token to a product detail URL by calling D.e(islogin). Nobody reading that can tell what the check does without opening the helper. Each listener also casts the result of PreferenceStore.getInstance back to PreferenceStore, which adds noise to every preference read. The helper's empty check should be called by a name that says what it does, and the needless casts should go. Routing and token behaviour must stay exactly as they are today.

In this listener, onItemClick reads "isLogin" and "EFAN_TOKEN_KEY_FLAG" from PreferenceStore, casting each getInstance result to PreferenceStore. Type 2 items open an article. Any other type opens product detail, and "&token=" plus userflag is appended only when !D.e(islogin). The problem is readability. "D.e" carries no meaning, so the comment above the method and the condition itself both leave the reader guessing. The cast is redundant, since getInstance already returns a PreferenceStore.

I'm switching the import to CommonUtils and calling its descriptively named isEmpty. The javadoc now says "added only when CommonUtils.isEmpty(islogin) is false". I'm not inverting the condition or wrapping it in a separate isLoggedIn helper. Either would change how the code reads next to the sibling listeners and risks a subtle behaviour change. A straight rename keeps the semantics identical, including what happens when islogin is null or empty. That depends on isEmpty matching the old D.e exactly, which I still want to confirm in the helper. The token masking in the debug log and the masked-URL comment stay as they are.

The same rename has to land in every caller: ArticleItemClickListener, ProductCardClickListener (all three card cases), and the settings activity. The settings activity also uses the cache-size helper that was D.a, now getCacheSize. That activity's comment still refers to "the same D.e test" and should be updated too. The remaining unseen callers need a project-wide search so nothing still references D. A test should check both branches. An empty or missing "isLogin" should give a URL without the token, and a non-empty one should give a URL with "&token=" and the flag. It should also check that the debug log never contains the real token.